The offers screens and the place list adapters repeat casts on every view lookup that the compiler no longer needs, and they raise lint "redundant cast" warnings across the project. The JSON feed tasks also copy a result into a throwaway local and name the body string `var`, which reads badly now that `var` has a special meaning in Java. The offers screen builds one unused slide adapter before building the real one. I want this cleaned up so the code is easier to read and the warnings stop. Nothing should change for users: the same screens, banners and transitions.

Today most `findViewById` results in these activities and view holders are cast to their field type. Elsewhere in the same code, `bar` and `card_view` are already assigned without a cast, and that compiles. So the generic `findViewById` that infers its return type from the assignment target is already available. The casts add nothing except noise and lint warnings. The same goes for the `(View)` casts inside `Pair.create`. The declared type `Pair<View, String>` lets the compiler infer the first type argument as `View`, probably because the project builds with Java 8 inference. I'll confirm the source level before relying on it.

In both `ReadJSON` tasks, and `ReadJSON2` in the other offers screen, `doInBackground` stores `readURL(params[0])` in a local only to return it, so I return it directly. The `onPostExecute` parameter is called `var`. That is still a legal name, but since Java 10 it is a reserved type name and confusing to read. I'll rename it to `content` and update its one use in `new JSONObject(...)`. The `isDestroyed()` early return and the existing comments about partial parsing stay as they are.

In the offers activity, `onPostExecute` creates a `SlidingImage_Adapter` and throws it away, then creates a second one for `mPager.setAdapter`. Dropping the first one is only behaviour-neutral if the adapter's constructor has no side effects. I still need to look at `SlidingImage_Adapter` to make sure it only stores the context and list. I'm not replacing the view lookups with view binding or similar. That would be a larger change across layouts, and the aim here is only to remove dead code and redundant syntax.

If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at the assignment, just as it is now, so there's no new risk. The other affected files get the same mechanical treatment. Tests should show that everything still compiles and behaves the same. The pager should still get exactly one adapter with the parsed banners, possibly none. The indicator should still attach. The shared-element transitions should still animate the thumbnail from both adapters and the card from `PlacesAdapter`.